The list observer in the handlers package calls an unclear null-check helper and reads a fragment constant it never uses. It should instead perform the standard Kotlin parameter null check on the captured adapter. The handlers should read plainly and stop depending on unclear helpers.

Right now ListDataObserver.onChanged reads SelectTabFragment.DEFAULT_TAB into a local called defaultTab that nothing uses. It then calls w8.i_2.f(selectTabAdapter, "$adapter"). That name is unclear. Judging from the message argument, it is probably a not-null check on the captured adapter. I'll swap it for Intrinsics.checkNotNullParameter with the same "$adapter" label, which says what it does and matches the other handlers that are moving to Intrinsics. I'll also drop the dead DEFAULT_TAB read. Once it goes, nothing else in this method refers to SelectTabFragment, so whether that reference goes elsewhere in the file still needs a look.

The rest of the behaviour stays the same. A null list is still ignored. A non-null list is assigned to items, followed by notifyDataSetChanged. A test should pin down three things. A non-null list replaces the adapter items and triggers a refresh. A null list leaves the items as they are. A null adapter fails the check with the "$adapter" name. The import of kotlin.jvm.internal.Intrinsics needs to resolve, so the Kotlin stdlib has to be on the classpath.